The eagle code is littered with manual numeric conversions. Every call into the flight-path timing code wraps the tick count in `.toDouble()` or `.toInt()`, in the audio, the renderer, the flight-path maths and the tests. The timing functions should accept tick counts and partial-tick times as callers naturally have them, so call sites read cleanly. This matters because the conversions hide intent and make the Doppler and flyby logic harder to follow. Sound placement, pitch, flyby timing and rendered position must not change at all.

Right now `EagleAudio` converts the tick counter before asking for a position in two places. The flyby gate evaluates `p.positionAt(p.age.toDouble())` to measure squared distance to the player against 140*140. `FlySound.m_7788_` samples `e.positionAt(e.age.toDouble())` and `e.positionAt((e.age+1).toDouble())`. It scales their difference by 20 to get a per-second velocity, then derives pitch as 343/(343+radial), clamped to 0.8..1.2. The conversions carry no meaning. They exist only because the position and timing functions were typed for a double time.

The wider effort makes the flight API accept ages in the types callers already hold. In the audio file that means calling `positionAt(p.age)`, `positionAt(e.age)` and `positionAt(e.age+1)` directly. The sibling call sites go the same way. The renderer passes `e.age + partial` without widening. The test uses `EagleFlight.end(...) + 10` without `.toInt()`, so `end` probably yields an integer tick count now. The strafe arc divides by `attack.duration` directly. I still need to check how `positionAt` itself is declared. It could be an overload or a numeric parameter. Either way, it must convert internally to the same double time it used before, or positions shift.

The alternative is to keep the conversions and leave the API alone. That is harmless, but it spreads noise across every caller and invites mismatched conversions. Centralising the conversion in the flight code is cleaner. I'm leaving the window comparisons in the flyby check as they are. `attackStart(...) - 25.0` and `attackEnd(...) + 30.0` already mix an integer age with doubles without trouble, and the strafe condition compares ages directly. Integer-to-double conversion of an age is exact, so the audio results should match bit for bit. In the renderer, `t` becomes a float sum, which is no coarser than before, since the old code also added in float before widening. That is probably fine at eagle lifetimes, but worth a thought if ages can grow large. The velocity estimate stays a one-tick forward difference in either form.

For tests, the existing client test that runs the strafe for its full duration plus 10 ticks should keep asserting which sounds get played, including the flyby. A focused check is also worth adding: `positionAt` fed an integer age must equal the old double-time result at a few ticks. The Doppler pitch for a known geometry should stay unchanged and within the clamp.